The wallet screen posts its request to a server address written out inline, as do many other screens. Some of those inline addresses have drifted to different hosts. Endpoint addresses should come from one shared place, so that moving the server needs one edit and screens cannot disagree.

MyWalletActivity builds its params from the stored user phone, shows the loading view, and then posts to a full URL written directly in the call, with walletBack handling the reply. The same pattern repeats across the app's activities and fragments. Because each call carries its own literal, the hosts have already split: most point at one address, while the coupon, latest-activity and my-glass calls point at another. That split was probably never intended. I will route every call through named constants in a shared config class, BasicHttpUrls, under com.dalvenor.config. This removes the literals at their root. Swapping hosts with search-and-replace would not, and would leave the next drift just as easy.

Here the change is just the import and using MY_WALLET in the post call. The params and the callback stay the same. Other screens need the same treatment, each with its own constant. Both glass fragments share GLASS_CHOOSE because they hit the same endpoint. The config class itself still needs writing. A check should confirm that each constant keeps the exact path its call site used before, and that all of them share one base host.